The screen for changing the bound mobile number still depends on the old event, common-utility and toast classes that the rest of the account-security screens are moving away from. Those old helpers are being split into separate modules, so this screen needs to use the new event, status-bar, event-posting and toast helpers like its sibling screens. Nothing the user sees should change: the header still fits under the status bar, error messages still show as toasts, and a successful rebind still broadcasts the same event and closes the page.

Right now this activity imports EventMessage from app.frame.base.event, CommonUtils from app.tool.base.util and ToastUtil from app.toast.base.ui.util. It calls CommonUtils.setTitleBar on the binding's panel in initView. When sending the code fails, it calls resetCountdown and then ToastUtil.showMessage with the server message. When the rebind succeeds, it calls ToastUtil.showToast(activity, ...), posts EventMessage 117 through CommonUtils.post and calls finish. When the rebind fails, it calls showMessage. The old utility class mixed layout and event posting together. That is why it is being broken up, and the other security screens are being moved in the same pass.

I'll follow the same mapping as the sibling activities. EventMessage comes from app.base.lib.event. Status-bar fitting becomes CommonUtils.fitStatusBar from app.view.common.util. Posting goes through EventBus.post from app.util.core.helper. Toasts use ToastUtil.showToast from core.util. I'll keep event code 117 and the finish call exactly as they are, because whatever listens for the rebind event depends on that code. The success toast already passes the activity as a context, so the new ToastUtil probably offers both a one-argument and a context overload of showToast. That still needs a look before I rely on it. I'll also check how showToast copes with a null getMsg(), since the old showMessage may have guarded against it.

Nothing else in this file should change. A test should confirm that a failed code send both resets the countdown and shows the server message. It should confirm that a successful rebind posts event 117 exactly once and finishes the activity. It should confirm that a failed rebind shows the message and leaves the activity open. It should also confirm that the panel still gets the status-bar inset.